The generated protobuf-style message classes, ProtoDefaultMessage2 among them, extend the external datastore GeneratedMessageLite. Across files the dispatch override goes by several names and signatures, and each file builds its message info by calling a raw constructor directly. These classes should instead extend one base class inside the package with one dispatch contract, so they compile and behave the same way everywhere.

Right now ProtoDefaultMessage2 imports androidx.datastore.preferences.protobuf.GeneratedMessageLite, extends it, and registers its default instance through that class. It overrides dynamicMethod(int). Sibling classes override methods named f, dispatch, dispatchMethod and dynamicMethod, all taking only an int. For case 2, each class builds a RawMessageInfo2 by hand. Because the names differ, one base cannot dispatch to all of them. The fix is to point every message class at GeneratedMessageBase2, which already lives in the package. Each class then overrides a single dynamicMethod(int, GeneratedMessageBase2) and gets its info from the inherited newMessageInfo helper, so no class calls the constructor itself. I keep the switch bodies as they are. The case offsets, the (byte) 1 result and the new-instance cases all stay unchanged.

Other things need changing alongside this. Every message file needs the same retargeting, including the ones that call GeneratedMessageLite.k. Any builder references, such as DefaultInstanceBuilder in GeneratedLiteMessage, move over to ForwardingBase. The base class probably has to declare the abstract two-argument dynamicMethod along with registerDefaultInstance. A test should check that registering the default instance works, and that dynamicMethod still returns the same values for each method code.